Saved-post actions still call placeholder helpers for coroutine launching and the lifecycle scope, and these don't match the real Kotlin/AndroidX APIs. The background task should launch through the standard coroutine and lifecycle library calls, so the code builds against real libraries and keeps its lifecycle-bound cancellation.

Today the kind-0 branch of SavedPostActions starts a PulseSuspendTask by calling BuildersKt.launch with LifecycleScopes.lifecycleScope(savedPostsActivity), passing a null context and a mask of 3. That short launch signature and the LifecycleScopes helper are not how kotlinx.coroutines and androidx.lifecycle expose these calls from Java. The real form is BuildersKt.launch$default, which takes the scope, a context, a start mode, the block, the default mask and a trailing marker. The scope comes from LifecycleOwnerKt.getLifecycleScope. I'm switching to those calls and keeping mask 3, so context and start both fall back to their defaults. The task still runs in the activity's lifecycle scope and is cancelled when the activity is destroyed.

The file also needs imports for the real BuildersKt, Intrinsics, LifecycleOwnerKt, StringsKt and Unit. The uninitialized-repository branch already uses Intrinsics.throwUninitializedPropertyAccessException. PostDetailMenuClickListener, AudienceSheetFragment and PostDetailActivity get the same move to real library calls. A check should confirm that the task still launches with default dispatch and start, and is cancelled with the activity.